The generated binding classes, BankWithdrawBinding among them, refer to data binding members by short, unclear names: the component type `b_2` and the methods `l`, `m`, `i` and `h`. They should use the data binding library's standard component type and method names instead. As written, they may not compile against the library or override its methods, and they are hard to read and maintain.

Today BankWithdrawBinding takes an `androidx.databinding.b_2` as its component. It builds its view array with `ViewDataBinding.l(root, 11, idMap)`, and after setting `dirtyFlags` to 1 it calls `m()`. Its overrides `i()` and `h()` report whether flags are pending and clear them. Those names do not match the public `ViewDataBinding` API, so the `@Override` methods probably neither override anything real nor get called by the framework. I will switch the class to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming is enough because the logic in each method is already right.

`mapBindings` takes two more arguments, and I pass null for both. The slot count of 11 and the `idMap` stay as they are. The same rename has to go through every sibling binding class: VaInstructionBinding, CameraBinding, PinFormBinding2, ReasonFormBinding, ModalBinding, OrderDetailBinding3 and the rest. Some of those keep comments that still mention `h()` or `i()`, and they need a look. VaInstructionBinding has an included layout at slot 2 while null is passed for the includes argument, so that also needs a look. A test should inflate each layout and check three things: the casts succeed, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.